The episodes row binding exposes its FrameLayout as `progressContainer`, but that frame is used as the row's empty-state view, not a progress indicator. The field name should reflect its actual role, so code using the binding reads correctly and matches the other renamed bindings.

Right now `FragmentRowEpisodesBinding` holds a public FrameLayout field called `progressContainer`, set from the `frameLayout` constructor argument next to `recyclerView`, `titleText` and `subtitleText`. The frame serves as the empty state for the episodes list, so the name is misleading. I am renaming the field to `emptyView` and updating the one assignment in the private constructor. The constructor signature, parameter order and the other fields stay exactly as they are. The same naming cleanup is happening across several sibling bindings, such as `overlayContainer` becoming `fragmentContainer`.

I am not renaming the constructor parameter. It is private, so only the field name is visible to callers. Every caller that reads `progressContainer` probably still needs to be updated, and I need to check that the `bind()` lookup still passes the same view into that slot. A test only needs to confirm that `emptyView` is the FrameLayout from the layout and that the project compiles with no remaining references to the old name.